The home screen has several related faults. A user whose build is below the server's minimum supported version still gets a cancelable update prompt instead of a mandatory one. When loading more videos fails, the page counter is never rolled back, so later scrolls skip a page. On a repeat load the list is cleared but the view is not told, so stale rows can linger. The error handler for the second request crashes when the error message is not JSON carrying an integer "code". All of these need to behave correctly.

Right now the update check takes the cancelable dialog branch whenever version_code is greater than MoreUtils.getVersionCode(). It does this without looking at min_sup_ver_code. The comment there even says so: with current 10, version 12 and min 11, the update is optional. The forced branch is therefore unreachable for builds that are both outdated and below the minimum. I'll add a second condition so the optional dialog is shown only while min_sup_ver_code is less than or equal to the current version code. Everything else falls through to the forced path below. I'll rewrite the comment to match.

In videoListInfo the request URL uses page, which is probably incremented by the load-more handler before the call. When the request fails, onError and onNotFound only finish the load-more, so the next attempt asks for the page after the one that failed. I'll capture the page value in a final local before the request. On failure I'll set page back to one less than that value, but only when it was above 1, so a failed first page never drops to 0. Using the captured value rather than decrementing page itself guards against page having changed while the request was in flight. I'll leave the success path alone.

The reload path clears adapter.getData() but never notifies the adapter, so the RecyclerView keeps showing rows that are no longer backed by data. A notifyDataSetChanged right after the clear fixes that. In the later onError, the cast (int) JsonUtil.getJsonValue(message, "code") throws whenever the message is not JSON or the code is missing or not an integer. It may be a network exception text, for example. I'll keep the result as an Object and act only when it is an Integer equal to 403. Tests should pin down several cases. The update check needs the current-below-min case going to the forced dialog and the current-at-min case staying optional. The page rollback needs a failed page 3 to be retried as 3, with page 1 staying 1. The error handler needs a non-JSON error message that no longer crashes.